The forum tests don't really check what a user sees. The next page of the community feed is loaded by calling the refresh layout's private load-more listener through reflection. A real swipe never goes through that path, so a broken pull-up could still pass. Nothing checks that post, comment and reply texts are readable either. Layout bugs where a name, time or content sits under the avatar would slip through. I want the paging test to load the next page the way a finger does. I also want a check that these texts are shown and sit beside their avatars in the feed and on the topic details page.

Right now the paging test in ForumJobsTest finds the SmartRefreshLayout with id srl in the community tab. It reads its private mLoadMoreListener field with ReflectionHelpers and calls onLoadMore directly, then waits for more than 20 posts. That proves the listener works, but it skips the gesture path entirely. If the layout's load-more were disabled, or the drag never reached the refresh layout, the test would still pass. The same shortcut no longer shows up elsewhere. CommentJobsTest drives its load-more through dragUpUntil instead of calling all.onLoadMore.

I'd rather drive it through touch. The suite already has a dragUpUntil helper that other tests use on SmartRefreshLayout. I'll pass it the srl view and the same condition, more than 20 posts. The View.VISIBLE assertion on view_bottom afterwards stays as it is. This drops the SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers imports from this file. Keeping the reflection as a fallback would defeat the purpose, so it goes.

The second gap is layout. The item layouts place user names, times, like counts, content and a nested top comment next to a circular avatar. Nothing verifies that these texts are visible and not overlapped. I'll add a small helper, assertBesideAvatar, that takes a row, an avatar id and a list of text ids. For each text it asserts that the text isShown with non-zero width. It then asserts that the text's bounds do not Rect.intersects the avatar's bounds. The second uses Rect.intersects on the shared bounds helper, which is why android.graphics.Rect is imported. The failure message carries the resource entry name, so it is clear which field broke.

The new test opens the community tab and finds POST_1's index among the adapter's posts by content. It waits until that row is laid out with a non-zero height, because a bound but unmeasured row would give empty rects. That gives false passes on intersection and false failures on width. On the post row it checks img_user against tv_userName, tv_time and tv_content. It also checks img_userComment against tv_userNameComment, tv_commentZanNum and tv_commentContent. This assumes POST_1 carries a top comment, which I should confirm in the fixture data. Then it clicks the post and opens TopicDetailsActivity. It waits for the first row of rv_comment to have height, and checks img_user against tv_userName, tv_time, tv_zanNum, tv_content and tv_reply.

A pitfall: isShown and width alone don't catch a view that is present but hidden behind the avatar, which is why the intersection test is needed. Row lookup must also tolerate the RecyclerView not having laid out yet, hence the null and height guards. The test should pin down two things. A real upward drag loads the next page and reveals the bottom marker. Every listed text in both the feed row and the comment row is visible and clear of its avatar. If the item layouts currently overlap, they will need fixing alongside this, which still needs a look.